Several problems in the home screen. The network check reports the device as online whenever an active network object exists, even if it is not actually connected. File readers are left open after reading. On first launch, once the user grants storage permission, the key is never written until the app is restarted. All three should behave correctly.

In the connectivity check, the code logs ni.isConnected() but then sets isActive to true unconditionally, so a network that is present but connecting or disconnected still counts as active. A null network info lands in the NullPointerException handler. I'll assign the result of isConnected() instead, which keeps the null path as it is. Two places read files through a reader in a loop and never close it. I'll close each reader once its loop finishes, inside the existing try blocks. A try-with-resources or a finally block would also close the reader when reading throws. That is probably cleaner, but I'm keeping the edit small.

In the permission callback, a grant currently only logs and runs checkAppFolders(). Before the grant the key could not be written, so I'll call val_init() right after the folders exist. I still need to check that val_init() is harmless if it runs twice. A test should cover a connected and a disconnected network, and confirm the key appears right after the first permission grant.